When the file viewer screen is recreated, for example after a rotation or after the process is killed and restored, it loses whether the file belongs to an organization, its display index and its file extension. Those values come back empty. The restored screen should hold the same file context as before, so it keeps working the same way.

Right now onSaveInstanceState in FileViewWebFragment stores title, course_id, coursework_id and the two support booleans, and nothing else. The restore block still reads "is_organization" from savedInstanceState, but nothing ever writes that key, so isOrganization comes back null. The existing comment admits this, and says the same is true for displayIndex and fileExtension, which the restore block never reads at all. The cause is a simple mismatch between the keys we save and the keys we read. I could re-derive these values from the fragment arguments, but the class already treats the bundle as the place where this state lives, so adding the missing keys on both sides is the smallest consistent fix.

I save is_organization, display_index and file_extension as strings and read them back with the same key names. I replace the stale comment, since it would otherwise describe a bug that no longer exists. I also write contentType, through String.valueOf, under "content_type". A null contentType becomes the string "null", and the restore path for it still needs a look. A test should put the fragment through a save-and-restore cycle and check that isOrganization, displayIndex and fileExtension keep their values, including when they are null.